The dynamic wallpaper fragment no longer builds against the project's current modules. Several imports point at packages where the classes no longer live: the string and density utilities, the analytics helper, the HTTP client and its callback, and the Gson type-capture helper. The pull-to-refresh code calls SmartRefreshLayout through short, unclear method and listener names that the library does not provide. The layout animation is also looked up in the wrong resource package. The fragment should compile again and behave exactly as before: refresh, load more, the empty-first-page case and cancelling requests on destroy.

Right now the fragment wires up its SmartRefreshLayout in initView with calls like F() and N(...), and passes an anonymous h_2 whose callbacks are f0 and Q and take an f_2. In the request callback it finishes the layout with t(), X() and n0(). None of these names match the SmartRefreshLayout API that the field is declared as, so they don't resolve. The imports have the same problem. StringUtils and DensityUtil are imported from app.core.common, Analytics from app.model, and the network classes from app.net.http. The generic type is captured with a TypeReference from app.support.json. The layout animation comes from com.sytenia.base.R.

The cause is that the code refers to things by names and locations that the modules it depends on don't expose. The sibling fragments need the same fix. StaticWallpaperShowFragment gets the same import moves (app.support.common.StringUtils, app.support.common.display.DensityUtil, analytics.Analytics, app.core.main.config.AppSettings), and SearchStaticWallpaperFragment and SearchDynamicWallpaperFragment end up with the ones they use. They also get the same refresh-layout method names and the iconelf R class for fall_down_layout. I want this fragment to match them.

For the refresh layout I use the library's public API directly. The initial call becomes autoRefreshAnimationOnly. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The completions become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep a local alias or a thin wrapper, but that would leave this fragment different from its siblings for no gain. For the Gson type capture I use Gson's own TypeToken, because the result feeds straight into Gson.fromJson. The networking pieces, meaning the client with cancel and with, the shared params holder with getInstance and addParam, and the response callback, are imported under the names the network module exposes: c_2 and b_2 in e.m.c, and a_2 in e.m.c.l. Those names are unclear, but they are what resolves today. I'll confirm they have the same methods and constructor taking the fragment that the code already relies on.

The behavior must not move. onRefresh still sets pageNum to 1 and reloads, and onLoadMore still increments it before loading. An empty first page still calls the no-more-data finisher and leaves any existing adapter data untouched. A non-empty first page either builds the recycler view or replaces the adapter data, then schedules the layout animation. The completion hook still picks finishRefresh for page 1 and finishLoadMore otherwise, on success and on failure. onDestroy still cancels requests tagged with this fragment before releasing adapter ads. The params still go onto the shared instance immediately before the request is issued. One thing to check: autoRefreshAnimationOnly probably only plays the header animation and doesn't fire onRefresh, so the first load has to be triggered elsewhere, as it presumably is now.

Beyond the sibling fragments, I need to make sure com.sytenia.iconelf.R actually contains anim/fall_down_layout. The other fragments now rely on it too, and a missing resource would only show up at build time.

For tests, the build succeeding is the first check. After that, a test should pin down the refresh contract. A refresh resets pageNum to 1 and ends with finishRefresh. A load-more advances pageNum and ends with finishLoadMore, including when the request fails. An empty first response triggers finishLoadMoreWithNoMoreData without clearing the adapter. Destroying the fragment cancels its pending request, so no callback touches views afterwards.